Several clue-related endpoints in the API interface force every caller to spell out arguments that almost always carry the same filler: empty strings for filters such as selfFlag, followUpUid, clueSourceDetail, beginTime, endTime, followType and currentFollowUserId, and explicit nulls for customerFlag. cluePoolFlag cannot be left out at all, and the module-field lookup always needs a userType. I want these arguments to become optional with sensible fallbacks, so callers pass only the values they care about. Every request a caller sends today should stay the same, and the call sites should be shorter and harder to get wrong.

Right now getClueList, the sea-page list method, getClueFollowRecord, getClueFollowTodoInfo and getClueFilterListAll declare every query parameter except pageSize as required. For the clue list that means a long positional or named argument list. Callers probably pass "" for selfFlag, followUpUid and clueSourceDetail, and null for customerFlag, in most places. getClueFollowRecord needs beginTime, endTime and followType even when the caller only wants all records for a clueId. getClueFilterListAll needs a userType that is probably always the same value. cluePoolFlag is a plain Int, so a caller with no pool filter has no way to leave it off the request.

Kotlin lets interface methods declare default argument values, and that works with Retrofit's dynamic proxy. The compiler routes defaulted calls through a synthetic helper that fills in the missing values and then calls the real abstract method. Retrofit only ever sees a fully populated invocation. That makes defaults the least intrusive option. The other paths the code suggests are worse here. One is overloads in the interface, which Retrofit would treat as separate endpoints needing their own annotations. Another is wrapping each call in the repository with pre-filled values, which spreads the fallbacks around. A third is a QueryMap, which would throw away the typed parameter list the rest of the code relies on.

I have to pick each default carefully. Retrofit omits a query parameter whose value is null but still sends an empty string as a key with an empty value. So for String parameters I default to "", which keeps the query exactly as it is for any caller that already passes "". customerFlag is already nullable, and defaulting it to null keeps today's behaviour: it is dropped from the URL when absent. For cluePoolFlag I change the type to Int? with a null default, so omitting it leaves the parameter out entirely. Existing callers that pass a number still send it unchanged. userType defaults to 2 on getClueFilterListAll. I should confirm that every current caller really uses 2 before relying on the fallback.

Some things stay as they are. In the sea-page method, clueSourceDetail stays required. In getClueFollowTodoInfo, status remains a nullable Int with no default, and only currentFollowUserId gets one. pageSize keeps its existing default of 10 everywhere. I leave the remaining filters alone, such as clueLevel, clueSource, brand and tableSortType, because callers genuinely vary those.

Adding defaults does not break any existing call site. Named and positional calls keep compiling, provided no positional caller depends on the order changing, and it does not. Changing cluePoolFlag from Int to Int? is also source-compatible for callers. The repository layer and view models can then drop the filler arguments, and I should go through those call sites to trim them where it reads better. Because the defaults are chosen to match today's filler, trimming should not change any request. Sites passing a real value must keep passing it.

A test should build the Retrofit service against a mock server and call getClueList, getClueFollowRecord and getClueFilterListAll with only the required arguments. It should then check the recorded URLs. selfFlag, followUpUid and clueSourceDetail should appear with empty values. cluePoolFlag and customerFlag should be absent. beginTime, endTime and followType should be present and empty. userType should equal 2. A second call that passes an explicit cluePoolFlag should show it in the query, which confirms that the nullable change did not lose the value.